The player controller is full of bare numbers that only make sense if you already know ExoPlayer's internals. Examples are the long negative value used as the "time unset" marker, the track types 1, 2 and 3 for audio, video and text, and the 30000 ms default live edge latency. They are easy to mistype and hard to read, and comments have to explain each one. Please express these values through named constants so the code states its intent directly. Player behaviour must stay exactly the same: live latency, window start time, volume, surface routing and subtitle loading.

Right now the controller compares ExoPlayer values against raw literals. The window start time check and the DASH suggestedPresentationDelayMs check both test against -9223372036854775807L. A comment beside each explains that this is ExoPlayer's unset time marker. The subtitle SingleSampleMediaSource gets that same literal as its duration. Renderer filtering uses getTrackType() == 1 for the volume messages, == 2 for the surface message and for picking the video renderer, and == 3 for the text renderer. That covers both the subtitle style observer lookup and the choice between adding a container's view to the root view or the video view. The live edge latency falls back to a bare 30000 when neither LiveConfiguration nor the manifest supplies a value.

The underlying problem is readability and the risk of error. A 19-digit negative literal repeated in three places is one slipped digit away from a bug the compiler won't catch. The track type integers mean nothing without the comments next to them. ExoPlayer already publishes C.TIME_UNSET and the C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT constants, so I'll use those rather than defining look-alikes of our own. The SDK's own default latency doesn't belong to ExoPlayer. It belongs in SdkConsts next to the other SDK-level values, as DEFAULT_LIVE_EDGE_LATENCY_MS. I need to make sure that constant exists there with the value 30000, or add it.

I'm deliberately not touching the ExoPlayerMessage type arguments, 2 for volume and 1 for surface, or the request modifier factory type 1 passed to getModifierDataSourceFactory. Those literals come from a different family of identifiers, and their comments still explain them. Swapping them is a separate decision. I'll also keep the "A window start of 1500 ms is returned as 1500000 us" note, since the multiplication by 1000 still needs explaining. The comments that only decoded the magic marker can go.

In the live latency branch, the (int) cast on getLiveConfiguration().liveEdgeLatencyMs looks redundant. Dropping it only compiles if that field already fits into an int, so I'll confirm its declared type before relying on that. The cast on suggestedDelay stays, because that value is a long from the manifest.

Behaviour must not change. C.TIME_UNSET is Long.MIN_VALUE + 1, which is exactly the literal being replaced. The ExoPlayer track type constants should map to 1, 2 and 3 for audio, video and text, but I'll verify against the ExoPlayer version we build with. The comparisons keep their direction and operators. The unset checks stay as !=, the renderer filters stay as ==, and the if/else-if order in the renderer container loop is kept, so a renderer that is neither text nor video is still ignored there. Related files get similar cleanup at the same time, such as the quality selection sentinels, subtitle parser types, edge types and a few variable renames. Those don't change the constants this class depends on.

A test should pin down the observable values. First, with no LiveConfiguration latency and no DashManifest, the live edge latency is 30000. Second, a DashManifest whose suggested delay is unset falls back to that default, while a concrete suggestion such as 10000 is used as given. Third, a window start of 1500 ms is reported as 1500000, and an unset window start is skipped. Finally, volume messages go only to audio renderers and surface messages only to video renderers.